The link details screen has to keep working now that its view model exposes the loading state and the link content as Kotlin properties rather than getter methods. The loader and the loaded link should behave exactly as they do today, with nothing changing for the user.

Right now `bindViewModel` calls `viewModel.isLoading()` and `viewModel.getContent()`. Each returns something that is observed with `viewLifecycleOwner`. Now that those two accessors are properties on the view model, a Kotlin caller has to use property syntax: `isLoading` and `content`. I could add wrapper functions back to the view model, but I don't want to. A property named `isLoading` already compiles to a `isLoading()` getter on the JVM, and `content` compiles to `getContent()`. Duplicating them would probably clash and just add noise. `getIncrowdError()` is not part of this change, so I leave that call as it is. I still need to confirm it remains a function on the view model.

The observer bodies do not change. Loading only reacts to `true`, and the loader is still dismissed by `setShowView(true)` when a page finishes. Content still goes to `setContent(it.link, it.isExtern)`. The other fragments that move to property access, function-style titles, and wrapped ids (`.value`) need the same treatment so the build compiles. A test should check that a `true` loading value shows the loader, that a `false` value leaves it in place, and that emitted content reaches `setContent` with the correct link and extern flag.